TitleBarUtils has three public ways to hide or show the status bar around full-screen video: showStatusBar, setFullScreen and setSystemUiVisible. All three do the same thing, and callers pick different ones. I want one entry point used everywhere, so full-screen playback code reads the same in every screen.

Right now showStatusBar calls BarUtils.setStatusBarVisibility. setFullScreen and setSystemUiVisible both just forward to showStatusBar. In AppUiHelper the player callback calls setSystemUiVisible(activity, false) in onStartFullScreenPlay and setSystemUiVisible(activity, true) in onStopFullScreenPlay. VideoDetailActivity uses setFullScreen for the same two events. Since the wrappers add nothing, I'm keeping showStatusBar, which is the one that holds the real call, and deleting the two aliases. I'll move the doc comment about visible=false for full-screen onto it. I could keep the aliases as deprecated forwards, but that keeps the confusion alive. The visibility flag and everything else in AppUiHelper's callbacks stay the same, including the ViewUtils.setStatusBar calls.

Every caller of setFullScreen or setSystemUiVisible has to switch over, or the build breaks. In VideoDetailActivity I'll also replace ViewUtils.setSystemUiFlags with ViewUtils.setStatusBar, which probably means a similar rename is happening in ViewUtils and needs checking. A search for the old names should come back empty. A manual check that entering and leaving full-screen still hides and restores the status bar covers it.